The preference key "userPressedRate" is spelled out as a raw string in more than one place. The rate dialog writes it and the swapped screen reads it. A typo in either spot would silently keep the rate prompt showing. All sites should share a single definition of the key.

Today RateAppDialogFragment's OK branch writes the boolean "userPressedRate" into default shared preferences with apply() and then opens the store page. SwappedFragment reads the same literal to decide whether to show the dialog again. Nothing ties the two strings together. The same thing happens with the FileProvider authority, "introCompleted" and "firstStartTimeStamp", which several fragments repeat as literals. I'm collecting these into named constants. The rate key and the authority go on ReflectApp, and the intro key goes on MainActivity next to its other use. I'm not wrapping the preference access in a helper, because a constant keeps each call site unchanged apart from the name.

In this file that means importing ReflectApp and using ReflectApp.KEY_USER_PRESSED_RATE in the putBoolean call. The constant's value has to stay exactly "userPressedRate" so existing installs keep their stored flag. The dismiss path for both buttons stays as it is. A test should check that pressing OK sets the flag under the constant, and that SwappedFragment then no longer shows the dialog.